When a delivery order has no stored address for the chosen area and country, the checkout form description currently reads "null - " followed by the customer's full name. Missing addresses should be reported as an error instead, so a broken string never reaches the form.

In GetCheckoutFormDescription, the DELIVERY branch builds its text by concatenating deliveryAddress?.streetNameAndHouseNumber?.text with " - " and personalDetails.fullName.text. When no address is stored for the area and country, deliveryAddress is null. Kotlin's string concatenation then turns the null into the literal "null", and that text is wrapped in Result.Success. The existing comment even documents this. Callers can't tell this case from a real address. The function already returns Result.Error for unsupported order modes, so the same channel fits here.

I'll put a null check on deliveryAddress in the DELIVERY branch. When it is null, the branch returns Result.Error("missing delivery address"). Otherwise it returns the same concatenation as today, and the comment gets updated. PICKUP and DINE_IN stay unchanged.

The check only covers a null address. If streetNameAndHouseNumber or its text can be null, "null" could still appear. Callers that treat Error as "unsupported mode" probably need a look.

Tests should pin down two things: delivery with no address returns Error, and delivery with an address still yields "street - name".